Empty-string checks across the app go through a helper class with the unclear name StringUtil2. This holds for device-id generation, URL checks, dialogs and adapters. We want every caller to use one plainly named string utility, StringUtil, so the codebase stops carrying a numbered duplicate and stays easier to read.

DeviceIdHelper.generate reads the stored device id. If StringUtil2.isEmpty says it is empty, it falls back to ANDROID_ID. If that is also empty, it falls back to a dash-free random UUID, then stores the result under KEY in SharedData. The logic is fine. Only the helper's name is the issue. The same StringUtil2.isEmpty call is spread over ImageLoader, UpgradeManager, ActivityRouter, GridAdapter, HuodongActivity, MainActivityHelper, UserHintDialog, MainApplication, SearchResultActivity, GbFragment and RecommendAdapter. Some of these import it explicitly, so the switch has to happen everywhere in one go or the build breaks.

I'm doing a straight rename of the import and call sites to StringUtil rather than adding a wrapper, because the call shape stays identical. I still need to confirm that StringUtil.isEmpty treats null the same way StringUtil2 did, since generate, MainActivityHelper's success check and several URL guards pass possibly-null values. A test should pin down the fallback order in generate for null, empty and present ids.